The "add as my doctor" and similar inline HTML icons are built from hard-coded numeric resource IDs. These break whenever the generated resource IDs shift, so the wrong icon or none appears. The icons should follow the intended drawables reliably, and the test should prove the right one is used.

The detail screens build their button labels with Html.fromHtml, and the img src carries a literal number such as 2130837712. The imageGetter turns that number back into a drawable. That number is only whatever the build happened to assign at some point, so any added or reordered drawable can quietly point it at a different image. I'll put the R.drawable constants, ic_html_add, ic_html_msg and ic_html_video, into the markup, keeping the src-as-number contract the imageGetter relies on. The same literals appear in DoctorDetailActivity and SickDetailActivity, and probably elsewhere too, so I still need to search for them.

The existing DoctorJobsTest assertion only checks that the ImageSpan drawable has a positive intrinsic width. Any drawable passes that, including a wrong one. It should pin the exact resource instead. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I'll assert that it equals R.drawable.ic_html_add.